Several classes define private helpers that wrap the deprecated resource lookups. In the shop coupon dialog, for example, getColor6 and getDrawable4 wrap getResources().getColor and getDrawable. Other adapters, activities and fragments have near-identical helpers named getColor2 through getColor7 and getDrawable2 through getDrawable4. The numeric suffixes carry no meaning and make the code hard to read and search. Each of these helpers should get a single descriptive name, used the same way everywhere. Behaviour must stay exactly the same: the same resources are fetched and the same colours and backgrounds are applied.

In the coupon dialog, two private methods do the resource work. getDrawable4(int mipmap) returns activity.getResources().getDrawable(mipmap), and getColor6(int color) returns activity.getResources().getColor(color). They are called from styleInactive, styleDisabled and styleActive, from getTierColor, and from the tab-switching code that recolours usableTab and unusableTab. The code works. The problem is the names. The digits look like leftovers from keeping private helpers apart across classes, although private methods in different classes can never clash. Other classes repeat the same pattern: CategoryAdapter has getColor4, ClassListAdapter has getColor2, ClassActivity has getColor5, ClassifyFragment has getColor7, FlashBuyIndicatorAdapter has getColor3, and the drawable helpers in OilTicketAdapter and CouponAdapter2 are getDrawable2 and getDrawable3.

My plan is to rename every one of these helpers to two shared names: loadColor for the colour wrappers and loadDrawable for the drawable wrappers. I prefer load over a plain getColor or getDrawable. In ClassActivity and ClassifyFragment the helper would otherwise share a name with framework methods on the Activity or Fragment, or on Context. Even in the dialog, a helper called getDrawable would read as if it were the framework method. A distinct verb keeps it clear that these are local wrappers.

I also considered removing the wrappers and calling getResources() inline. CategoryAdapter already does this for its drawable lookups. I am not doing that here. It would mean editing every call site more heavily, and the aim is only to clarify names without touching structure. Another option is switching to ContextCompat or the theme-aware getDrawable and getColor overloads. That could change what gets resolved on newer platforms, so it is a separate decision and does not belong in a rename.

Within the coupon dialog, every call site has to move to the new names. That covers both background setters in each of the three style methods, the three branches of getTierColor, and the four setTextColor calls across the two tab branches. The tier indices stay as they are: 0 maps to white, 1 to ivLoginSelected, and any other value to bdDarkGray. Elsewhere, the comments in CategoryAdapter, ClassListAdapter and CouponAdapter2 name the old helpers when they explain that context is captured in onCreateViewHolder. Those comments need updating so they do not point at methods that no longer exist. The comment in OilTicketAdapter about the deprecated theme-less getDrawable describes the method's body, which I am not changing, so it stays accurate. I should also search the whole project for any remaining getColorN or getDrawableN references, including in the files I have not opened yet.

There are a few edge cases. In the dialog, the parameter of the drawable helper is called mipmap, but the method is also given R.drawable.coupon_selected_bg. That is harmless because it is just an int resource id, and I will leave the parameter alone. Because every helper is private, the rename cannot affect callers outside each class. The one risk is a new name clashing with an existing method in the same class. So I need to confirm that no class already declares a loadColor or loadDrawable with the same signature, and that no subclass relies on these names.

No behavioural test is needed for correctness, since compiling the project confirms that every reference resolves. A lightweight check is still useful. It should assert that styleActive, styleDisabled and styleInactive apply the same text colours as before, namely getTierColor(2), getTierColor(0) and getTierColor(1) respectively. It should also assert that switching tabs still gives the selected tab ivLoginSelected and the other tab bdDarkGray.